Encoding a KeychainLoginContextDto to JSON and decoding it back does not work correctly for its nested enum fields: trigger, selected_credential and result. Each enum value should be written as its constant's name, for example "MANUAL", and the whole context should round-trip through JSON unchanged, so that logged events can be read back reliably.

Each nested enum, TriggerDto, CredentialDto and ResultDto, is annotated with `@Serializable(with = Serializer::class)` using a bare name. A class annotation is probably resolved from the enclosing scope, not from inside the enum. If so, `Serializer` binds to the outer KeychainLoginContextDto's serializer rather than the enum's own nested Serializer. The enum fields then get the wrong serializer, and both encoding and decoding of those fields break.

The smallest fix is to qualify each reference: TriggerDto.Serializer, CredentialDto.Serializer and ResultDto.Serializer. Renaming the nested serializers would also remove the ambiguity, but it would change names that other code may rely on. Other DTOs with nested enums probably follow the same pattern and still need a look, as does whatever produces them. A test should build a context with values from all three enums and a non-empty error, encode it with KeychainLoginContextDto.Serializer, and check that decoding gives an equal object. It should also check that trigger appears in the JSON as the string "MANUAL".